The view holder in the base hours adapter for adding time entries only accepts two specific watcher classes for its distribution and work-remaining fields, one of them from the time-distribution feature. Adapters built on this base cannot use their own text watchers, and the base depends on other modules for no real reason. It should accept any Android text watcher in those fields.

At present `HoursViewHolder` declares `distributionWatcher` as `HoursTextWatcher`, imported from the timedistribution adapter package, and `timeEntryExtra` as `WorkRemainingTextWatcher` from `watchers`. The holder likely only keeps these so it can detach the old listener from an EditText and attach a new one on rebind. That needs nothing beyond the `TextWatcher` interface, yet the concrete types bind this abstract base to classes in other packages and stop subclasses from supplying different watchers. I'm widening both fields to `android.text.TextWatcher` and dropping the two imports. I'm not adding a shared base class or a new watcher interface, because the Android interface already covers add and remove, and `commentsWatcher` can stay as `CommentsTextWatcher` since nothing calls for changing it.

The risk is code that reads these fields and relies on methods or state specific to the concrete classes. Any such call no longer compiles once the field is a plain `TextWatcher`. I need to search the subclasses and other adapters for that kind of use and move it onto a local variable of the concrete type. Assignments still work wherever the concrete classes implement `TextWatcher`, which I expect but still need to confirm. A test should check that rebinding a recycled holder removes the previous watcher before adding the new one, so that edits don't fire twice.